The notification-settings group list wires each row's click through a numbered, shared click-listener class that belongs to the main UI package. This hides what a click does and ties the settings module to an unrelated routing class. Row clicks should call the provider's own check handling directly, with the same behaviour as today.

Right now GroupSecondNodeProvider binds each row by building an AdapterItemClickListener with the provider, the number 18, the GroupSet model and mCheckBox. That listener lives in com.cydario.main.ui.view and probably switches on the number to decide what to call. So the meaning of a row click sits behind a magic type code in another package, and the settings code has to import main-module UI code just to toggle a checkbox. Related routing listeners in that package, such as the forward-type and coupon-sign ones, are being moved to call instance handlers too, so this is part of the same cleanup.

I'll replace it with a lambda on itemView that calls handleCheckClick with the provider, the model, mCheckBox and the clicked view. I also drop the import. I'm assuming handleCheckClick is the handler that type 18 reached, and I still need to check that its signature matches what I pass. I should also check whether anything else still uses type 18. A test should show that tapping a row toggles the checkbox and updates the same GroupSet state through mViewModel as before.